The leanback presenters bind through a view holder class named `DataBoundViewHolder`, whose name does not say it belongs to the Leanback presenter setup. Rename it to `DataBoundLeanbackViewHolder` everywhere it is used, so its purpose is clear and it cannot be confused with other data-bound holders. Behaviour should stay exactly the same.

`NoAvatarProfilePresenter` extends `BaseLeanbackPresenter` and overrides `bindViewHolder` with a `DataBoundViewHolder<CardImageBinding>` parameter, importing that type from `pl.draribex.mobile.tv.ui`. The holder type is being renamed to `DataBoundLeanbackViewHolder` in the same package. Because `bindViewHolder` is an override, its parameter type has to match the base class exactly, or the file will not compile. So I update the import and the signature and leave the body alone. The null-item handling, which keeps whatever listener the recycled view already had, stays as it is.

The same mechanical swap goes into every other presenter that uses the type. That covers the generic ones such as `ProfileAvatarPresenter` and `CreateProfilePresenter`, and the raw ones such as `ClickablePresenter` and `DiagnosticRowPresenter`, including their `initViewHolder` and helper `bindItem`/`bindRow` methods. A plain rename is better than a typealias because it leaves no stale name behind. Nothing new needs a test. The check is that the project compiles and that the existing presenter tests still pass, which should show binding is unchanged.